The search modification screen does not build. It imports ActivityInjector, AndroidInjectorProvider, StatusBarController and SpecialitySpinnerAdapter from a package named unnamed that does not provide them, and it calls setLightStatusBar on the status bar helper, which does not exist. The screen should compile against the real Dagger Android and AndroidX types and the project's real specialities spinner adapter. Its behaviour must stay the same: injection works, and on API 23 and up the status bar shows dark icons on the background colour. The same fix is being applied to the other activities in the app.

SearchModificationActivity takes its injection contract, its injector helper, its status bar helper and its spinner adapter from unnamed, but those types do not live there. The injection pieces are Dagger Android's AndroidInjection and HasAndroidInjector. The status bar object, built from window and decorView, matches the constructor of AndroidX's WindowInsetsControllerCompat. The adapter is probably the project's SpecialitiesSpinnerAdapter. SearchModificationViewModel may really live in unnamed, so I leave that import alone.

I import the real types under the names the file already uses: AndroidInjection as ActivityInjector, HasAndroidInjector as AndroidInjectorProvider, WindowInsetsControllerCompat as StatusBarController, SpecialitiesSpinnerAdapter as SpecialitySpinnerAdapter. The class header and the call sites then need no edits. Renaming every use would touch far more of the file for no gain. SearchMoreResultActivity uses the same aliases, so the pattern stays consistent. WindowInsetsControllerCompat has no setLightStatusBar; the matching property is isAppearanceLightStatusBars, so I set that to true. The API 23 guard and the statusBarColor line stay as they are.

I also rename the injected field from dispatchingAndroidInjector to androidInjector, matching the sibling activities. It is a Kotlin property sharing its name with the androidInjector() function, but a property and a function do not clash, and Dagger member injection keys on the type, not the name. I still need to check that the adapter's constructor and methods fit how this file uses it. A test should confirm that the activity gets injected, that the specialities spinner fills, and that on API 23 and up the status bar appearance is light with the background colour applied.